On devices whose locale uses a comma as the decimal separator, the trip totals for electricity and fuel on the car info card never appear. Only the error gets logged. The totals should show the correct difference between the current reading and the stored start value in every locale, as they already do with a dot separator.

Right now each total is computed by formatting the current reading with `decimalFormat` and then passing that string to `Double.parseDouble`. The stored start value from `PrefsHelper` goes through `Double.parseDouble` as well. `decimalFormat` follows the locale, so under a comma locale it produces something like "12,5". `Double.parseDouble` only accepts a dot, so it throws, the catch block logs, and `totalElecText`/`totalFuelText` is never set. The start value is probably written with the same formatter, so it fails the same way.

I will parse both strings back with `decimalFormat.parse(...).doubleValue()`, keeping formatting and parsing symmetric. The surrounding `catch (Exception e)` already handles the checked `ParseException`. Dropping the format/parse round-trip would also drop the rounding to the display precision, so I keep it.

Start values saved earlier in dot form could be read differently under a comma locale, where the dot may count as a grouping separator. That still needs a look.

The same pattern exists in `DashboardCardPresenter` and `TripStatsCard` and gets the same fix. A test should set a comma-decimal default locale and assert the correct difference is shown, plus check a dot locale still works.